The confirmation dialogs in the article-editing screen act on any answer except "No". They ask "Confermi ?" with "Si" and "No" buttons, but if the user dismisses the dialog another way, for example with the back button or by tapping outside it, the app goes ahead and deletes the article, clears its logo, or saves the edits. Destructive or persistent actions should run only when the user explicitly taps "Si". Any other outcome should leave the data untouched. The cart-reset and order-email dialogs elsewhere need the same behaviour.

Right now every BetterDialogs MsgBox result in modificaarticolo is checked with `_result != DialogResponse.NEGATIVE`. That covers the delete path (which builds `delete from articoli where ID=...` and sends it through `_execute_remote_query`), the logo-removal path (which resets `_img_1` to the default logo for a new article, or sends an update setting LOGO to null for an existing one), and the save path that reads the edit fields and writes them. The dialog has a positive button and a negative button, and the middle button label is empty. A cancelled or dismissed dialog probably returns something other than NEGATIVE, most likely CANCEL. That value passes the inequality, so dismissing the dialog counts as consent. This is the bug.

The fix is to flip each check to `_result == DialogResponse.POSITIVE`. That is an allow-list of the one answer that means yes. I could instead add a second exclusion for CANCEL, but that would break again if the library returns any other code. In the logo branch, both the `_flg_nuovoarticolo` case and the else-if have to change together. If only the first changed, a cancelled dialog on a new article would fall through to the else-if and send the null-LOGO update. The cart screen's `_btn_carello_click` and `_btnemail_click` follow the same pattern and get the same change, along with the comment that describes the confirmation rule. Other MsgBox checks in the project probably follow this pattern too and still need a look.

Tests should cover three outcomes for each dialog: tapping "Si" runs the action, tapping "No" does nothing, and back or outside-touch dismissal also does nothing. In particular, no remote query is sent and `photoChanged` is not reset.